The spreadsheet model types that the AutoFilter code relies on are moving out of the com.mirafen.spreadsheet package into com.mirafen.ss. Several are also being renamed: ComboBoxCell, CopyContext and the book's LockableGroup. FilterCriteria still imports and casts to the old names, so it no longer lines up with the rest of the filter code or with ComboBoxHandler, which already use the relocated types.

FilterCriteria should build and behave exactly as before against the relocated types. Creating the drop-down button, copying a sheet that has an AutoFilter, and undo must all work unchanged. Nothing visible to users should change.

FilterCriteria imports AreaAnchor, Book, CellAnchor, ComboBoxCell, CopyContext and Sheet from com.mirafen.spreadsheet, and LockableGroup from com.mirafen.util. It uses ComboBoxCell in several places. It is the type of the comboBox field, the return type of getShape, and the parameter of attachShape. Its nested Model is the type of the value from getShapeModel and of the model configured when the button is created. CopyContext appears only in the anchor's copy path, where a non-undo context is cast so getDstSheet can find the destination sheet's filter for the same column. LockableGroup is the return type of getGroup, which just forwards getWorkbook().getGroup().

The model types are being moved into com.mirafen.ss and given shorter names. The sibling SheetAutoFilter and ComboBoxHandler are being moved over in the same sweep, and ComboBoxHandler already holds a ComboCell.Model. If FilterCriteria keeps the old names, it disagrees with its callers. The axis hands it a ComboCell to attach, and the book's getGroup probably now returns the renamed group type.

I could leave thin subclasses or aliases under the old names in the spreadsheet package. That does not work well here. The copy code casts whatever ObjectFactory.getDstCopy returns, and the anchor path casts the undo context. Both casts would fail, or need both hierarchies, the moment real objects are of the new types. So I'll switch every reference outright. The change is a rename with no behaviour change. Not everything moves: BinaryReader, BinaryWriter, BooleanUtil, RangeSource and SheetException stay on their spreadsheet imports, because only part of the package is relocating.

Some details need checking against the new ComboCell. It must still take a Sheet and a ClientAnchorImpl in its constructor. Its Model must still offer setType, setHandler and setUse3dShading. getModel must still return something I can cast to ComboCell.Model. The button setup passes type 2 and a 3-D look, and those values stay as they are. CopyInfo must still expose getDstSheet, and the destination sheet's getDataFilter must still give getAutoFilter(index) whose anchor I read. The comboBox field is not transient. If any saved or copied form records it by class name, that probably needs a look too, so that moving the class does not break older data.

Elsewhere, the remaining users of the old names outside these files need updating in the same change, otherwise the build breaks half-way. SheetAutoFilter's attachment and listener code should hand FilterCriteria ComboCell instances. Whatever the book's getGroup returns has to be the renamed group type, or getGroup here will not compile.

A test should turn on an AutoFilter and check that each column gets a combo box. Its model should have type 2 and point at this criteria's handler. The test should then copy the sheet and confirm two things. The copied criteria's comboBox and handler must be the destination copies, not the source's. The anchor resolved through the copy info must be the destination filter's anchor for the same column index. An undo round trip should still return the original anchor. Beyond that, a clean compile of the filter package is the main check that no old name is left.